Article and video pages cannot show the cars an article is about, and they cannot link to the channel the article belongs to. The article data has nowhere to keep either. The detail pages need both so readers can move on to those car series and to the article's channel.

ArticleEntity is a plain Serializable holder. It keeps images, tags and related articles, plus the restored scroll position, and it is passed to fragments as a serialized argument. It has no list of car series and no channel address. Because of that, the new related-content fragment and the video header cannot ask the article for its cars or for a channel link. I'll add a List of CarSerials with getCars and setCars, and a String channelUrl with its accessors, in the same style as the existing fields.

CarSerials lives in the detail package, so the entity needs an import from there. That type also has to be Serializable, or putting the article into a Bundle will fail. I still need to check that. Callers have to treat a null or empty cars list as "no cars". RelatedContentFragment already checks for both before building the id string. The channel URL may also be missing, and the video header should probably show the ad in that case. The field names probably need to match the server's JSON keys. A test should round-trip an article with cars and a channel URL through serialization and confirm both come back.